The keyboard theme helper is hard to read because of poor local and parameter names. In the bottom-key drawable builder, the two shapes are called "gradientDrawable" and "gradientDrawable1", so it is not clear which is the normal state and which is the pressed state. The emoji layout view is named "emojinput", and `applyTheme` takes its context as "pContext". Please give these clear, descriptive names, matching the cleanup in the custom-theme and theme-dialog code. Nothing about how themes or keys look or behave should change.

`createBottomKeyDrawable` builds a `StateListDrawable` from two `GradientDrawable`s. The first gets the hint colour as its fill, a stroke in the shadow colour whose width comes from `getLayoutStyle()`, a corner radius of 10, the rectangle shape and a gradient type. The second gets only a stroke in the inverted shadow colour and the rectangle shape. It is added under `state_pressed` ahead of the empty state set. The two are named `gradientDrawable` and `gradientDrawable1`, so you have to read as far as the `addState` calls to learn which is which. I want the names to carry that meaning from the start: `normalDrawable` and `pressedDrawable`. These are the same names `createKeyDrawable` in the custom-theme activity uses for the same pattern, so both builders will read alike.

There are two smaller naming problems in the same file. In the popup setup, the inflated `emoji_layout_unicode` view is called `emojinput`, which reads like a typo and hides that it is a layout. I'll rename it to `emojiLayout` at its declaration and at both uses: the `EmojiPalette.setupEmojiPager` call and `contentView.addView`. In `applyTheme`, the `pContext` parameter uses a prefix style found nowhere else nearby. I'll rename it to `context`.

I'm keeping this strictly to local variables and parameters. Renaming public methods such as `createBottomKeyDrawable` or `applyTheme` would force edits at every call site for little gain, so their signatures stay as they are. Java parameter names are not part of how callers bind, so callers need no change. I'm also leaving the existing comments alone, including the one about `setGradientType(GradientDrawable.RECTANGLE)` and the ordering note on the state list. They describe behaviour that this rename does not affect. The statements move to the new names unchanged.

The risk in renaming to `context` is shadowing or a clash. Before I commit, I need to check that `applyTheme` declares no local named `context` anywhere in its body, including the parts between the background handling and the `keyTextSizeMin` lookup. I also need to check that nothing in the method relies on `context` resolving to a field. Every use of `pContext` has to move: the `keyboardHeight` and `keyTextSizeMin` dimension lookups, the `defaulttheme` shared preferences read, `ThemeUtils.getThemeById`, both `drawableToBitmap` calls, the asset open, both `BitmapDrawable` constructions, the display metrics, and `resizeBitmap`. The local named `resizeBitmap` already sits beside the method of the same name. Java keeps those namespaces apart, so that is not something to fix here. The same kind of search applies to `emojiLayout` and to the two drawable names inside their methods.

This belongs with the companion cleanups elsewhere. In `CustomThemeActivity`, `keyWrapper` becomes `theme`. In `ThemeDialogHelper`, `theme_model` becomes `themeModel`, `isExisitign` becomes `isExistingTheme`, and `thememodel` becomes `savedTheme`. In `ThemeItemView`, `FONT` becomes `keyShape`. The string `"isExistingTheme"` passed as an intent extra key is a literal, and only the parameter name changes around it, so receivers should be unaffected. Still, I'll check that it reads correctly next to the new parameter name.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. To pin down behaviour, I'd add a test on `createBottomKeyDrawable` with a theme given in both colour forms: a numeric string such as "-16777216" and a "#" string. The test should confirm that the pressed state resolves to a drawable stroked with the inverted shadow colour, and that the default state carries the hint-colour fill and the plain shadow-colour stroke. That catches any accidental swap of the two drawables while renaming. A check that `applyTheme` still reads the `defaultid` preference and tags the input view's background bitmap would cover the parameter rename.